When location updates stop after the first GPS fix, that fix is not kept. Anything that later asks for the current or last cached location can come up empty. The last known fix should stay available once updates stop, so the map and address features still have a position to work with.

Right now LocationManager.stopUpdatingLocation only calls mFusedLocationClient.removeLocationUpdates on the callback, and nothing persists the fix it already received. Updates stop after the first fix, so getCurrentOrLastCachedLocationIfAvailable has nothing cached to return later unless some other path happened to save it. The simplest fix is to call the existing cacheCurrentLocationIfAvailable right after removing updates. That keeps the caching in one place. The alternative is writing to SharedPrefDataAccess inside the callback on every fix, which writes more often than needed. Since the helper is "IfAvailable", it probably does nothing when no fix has arrived yet, so stopping early should be harmless. I still need to check that.

In FourTabHomeTest, after sendFix(24.7136, 46.6753, …) moves the map camera, I'll assert that SharedPrefDataAccess.getCachedLocationIfAvailable(app) holds that latitude within 1e-5. That pins down that the first fix survives once updates stop.